The sample-count arithmetic in DataReaderBuffer is hard to follow because its intermediate values have placeholder names (dum00, dum01, dum02). The same kind of naming appears in ScheduleInfoWrapper's date rounding and buffer-size check (intDum1, intDum2, firstIntDum, secondIntDum). Anyone checking how many samples are loaded, skipped or dropped has to work out each value from its formula and the Japanese comments. The intermediates should have names that say what each one counts, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In both DataReaderBuffer methods, timestamps are truncated to baseScale, subtracted, and divided by 1000 times SamplingTime[lay] to give sample counts. The counts are held in doubles and then rounded into num, skp and del. The comment above them already explains the meaning: num counts samples after lastDateInLayer up to latestDateInLayer. skp counts from the buffer start through lastDateInLayer inclusive, which is where the +1 comes from. del counts how far latestDateInLayer has passed the end. The doubles, though, are named dum00, dum01 and dum02, so a reader has to connect each one to its comment by hand. I want to name them samplesAfterLast, samplesThroughLast and samplesPastEnd, matching that comment. The second method computes only the first two, so it gets the same two names and stays consistent.

I'm keeping the double-then-round structure rather than folding the expressions into the Math.round calls. Keeping the intermediate means each name documents its formula, and it keeps the change purely cosmetic. The formulas, the +1.0 offset, the rounding and the Japanese comments stay exactly as they are. So do the mixed literal styles, 1000.0 in one method and 1000. in the other. That way nobody has to wonder whether behaviour shifted.

ScheduleInfoWrapper has the same issue. In getRoundedDate, intDum1 and intDum2 become initTime and dateTime. In the range check, firstIntDum is really a span in whole seconds and secondIntDum is a count of sampling periods, so I'll name them spanSeconds and periodCount. The comparison against maxBufferSize and the warning message stay as they are. All of these are local variables, so no other code should need changes, though a quick search for the old names is still worthwhile. No new behaviour needs testing. Existing tests of loadDate, num, skp and del for a few layer and date combinations, and of the maxBufferSize rejection, should pass unchanged.